The permission-result helpers in app.common are called `isGranted` and `isPermanentlyDenied`, which hides that one request often covers several permissions, such as coarse and fine location here. They should be named so callers can tell they need every permission in the result. Callers such as the locate-user flow must keep working.

Right now `LocateUserCoroutine` asks for coarse and fine location in one prompt. It checks the results with `isGranted()`, then resolves the location and moves the map camera. Failing that, it checks `isPermanentlyDenied()` and shows a `MaterialAlertDialogBuilder` dialog that points to settings. Any other denial does nothing, so the next tap prompts again. The names read as if the result were a single permission. With two permissions, a reader can't tell whether one grant is enough or whether both must be granted or both permanently denied. The helpers live in app.common, and I'm renaming them there so the "every permission" meaning is in the name.

This call site only swaps to the new names. The branch order and the do-nothing fallthrough for a re-askable denial stay as they are. I still need to check that the helpers' bodies really test every entry, and to update every other caller across the project, probably including the photos code next to `PermissionRequester`. A test should cover a mixed result: coarse granted with fine denied, and one permission permanently denied while the other can still be asked. It should show which branch each case takes.